The work order cost lists (items, tools, labour, services) share one contract, but its names mislead. "Checked" and "selected" mean different things in different methods. The method called getSelectedCount actually returns the number of edited, unsaved rows. The host listener and the time-editor callback have vague names. Parts of the service adapter also call methods with unclear one-letter names where standard RecyclerView calls are meant.

I want every list to use one clear set of names: "selection" for rows checked for removal and "changes" for unsaved edits. Readers and callers should not keep mixing up the two counts and the two clear operations.

Today the service adapter keeps two maps. `checkedServices` holds the rows ticked for removal. `selectedServices` holds the rows whose quantity or time was edited but not saved. The contract names fight that: `getCheckedCount` returns the checked map's size, and `getSelectedCount` returns the edited map's size. `clearSelected` empties only the edit tracking, while `clearAllChecked` removes the ticked rows and leaves selection mode. Anyone reading a caller that asks for the "selected count" would reasonably assume it means ticked rows, and it does not. The inventory and labour adapters have the same split, so this is a shared naming problem, not a bug in one class.

I am settling on two words for the whole contract. "Selection" covers ticked rows and the mode: `getSelectedItems`, `getSelectedCount`, `hasSelection`, `setSelectionMode`, `clearSelection`. "Changes" covers unsaved edits: `getChangedCount`, `clearChanges`. Time input becomes `updateTime`, because the adapter is being told to apply values, not notified of an event. On the host side, row callbacks go through `onSelectionChanged`, and the request to show the picker becomes `openTimeEditor`. The holder's `setClickable` becomes `setLongClickEnabled`, since the flag only gates `onLongClick`. The name `setClickable` also shadows a familiar View concept. I considered keeping the old names and only adding comments, as the inventory adapter already does in places. But comments don't travel to call sites, and the adapters would still read differently from each other.

While I'm in here, I'm replacing the unclear calls `j()`, `d(int)` and `k()` with `notifyDataSetChanged()`, `notifyItemChanged(int)` and `getAdapterPosition()`. Judging from where they sit (after clearing selection, after updating one row's times, and when looking up the tapped row), those are what they stand for. Using the framework names makes the refresh and position logic readable. Behaviour should otherwise stay the same. `clearSelection` still removes each checked row from the list and the edit tracking, clears the map, turns selection mode off and refreshes. `updateTime` still acts only when `timePickerPosition` is not -1 and a value actually differs. It still reports the row with action -1, and it resets the position afterwards.

The dangerous edge is the swap itself. `getSelectedCount` keeps existing but changes meaning, from edited rows to ticked rows. Any caller I miss will still compile and will silently read the wrong count. So I have to visit every caller of both count methods, not just fix whatever the compiler flags. The same goes for any code that decides whether to save based on that count.

Beyond this file, the interface moves to the `callbacks` package with the new names, and its nested `ActionListener` carries `onSelectionChanged` and `openTimeEditor`. The inventory and labour adapters need the matching renames, and labour's holder flag setter becomes `setEditable`. The row-state interface the holders implement needs its setter renamed. The fragments or activities hosting these lists and implementing the listener probably need updating too, along with their imports. A few comments here still mention `onTimeChanged` and should probably be brought in line.

A test should pin the two counts apart. After ticking one row and editing another, `getSelectedCount` and `getChangedCount` should each report only their own kind. `clearChanges` should leave the ticked rows alone. `clearSelection` should drop the ticked rows and leave `hasSelection` false. `updateTime` should trigger a single `onSelectionChanged` with action -1 only when a value changes, and none when the values are identical or no picker is pending.